This file no longer compiles against the current permissions and payment APIs. PersonalInfoField has moved under VerificationRequest.PersonalInfo, and PluralResource now names its string argument differently. The grace-period earning descriptions need to build again, with their plural behaviour unchanged.

Right now the file imports PersonalInfoField from VerificationRequest.Requirement. getEarningDetailItem builds PluralResource objects with an `id` argument for both the POINTS and CASHBACK descriptions. Both calls use field.gracePeriodRemainingDays. It picks the plural form as quantity and gives the displayed number as quantityString. The permissions API now nests the field type under VerificationRequest.PersonalInfo. PluralResource's constructor parameter is called `resource`. The fix is to change the import path and rename the named argument in the two calls. I keep the same FormatStringIds and the same day-count logic. I don't add a typealias to keep the old path working, because that would hide the move instead of adopting it. Nearby code is being moved to Reward3, EarningDisplayMapper and public use cases in the same way.

Other callers that import PersonalInfoField or build PluralResource with `id` probably need the same update, and I still need to check that. The StringResource uses may have a similar parameter rename. A test should check that, for a field with some remaining days, the POINTS and CASHBACK items use the matching description resource. It should also check that quantity and quantityString both come from that same count.